RxBus groups event subscriptions by the subscriber's class. When two instances of the same class are registered, unregistering one disposes the subscriptions of both. Each registered object should be able to unregister on its own without cutting off other live instances of its class.

Right now both the registration path and `unregister` key `mSubscriptionMap` by `any.javaClass.name`. Every instance of a class therefore shares one `CompositeDisposable`. Two fragments or views of the same type would add their disposables to that one container. When either calls `unregister`, the whole container is looked up and disposed, so the other instance silently stops receiving events. The existing comment says this sharing is intended, but that is exactly what causes the bug.

I'll keep the string-keyed map and make the key per instance by appending `System.identityHashCode(any)` to the class name. The same expression has to be used in `unregister`, or lookups will miss. I'm not keying by the object itself because that would hold a strong reference to subscribers. Identity hash codes can collide between live objects, but that case is rare and at worst brings back today's shared-container behaviour. A test should register two instances of one class, unregister one, and check that the other still receives posted events.